In ShapeLearningFragment, increaseScore takes a parameter called points, and its Javadoc says it is the score added. In fact the award is always PLAY_SCORE, and the value only sets how long the coin animation runs. The name and doc should say what the argument really does, so callers don't pass it as a score.

Today increaseScore(int points) calls gameEventListener.onSolved(TAG, PLAY_SCORE) when the listener is non-null. It then passes points to scoreCoin.setScoreWithAnimation as the second argument, and that argument drives the coin animation. Whatever the caller passes, the amount credited is PLAY_SCORE. The Javadoc ("increase game score by points", "@param points score added to old score") contradicts that. The same misleading naming shows up across the other game fragments under names like score, value, playScore and animationID, so I am renaming the parameter to animationTime everywhere for consistency.

In this file I rename the parameter and fix the Javadoc so it says the score goes up by PLAY_SCORE and the argument is the coin's animation time. Behaviour stays exactly the same: the null check on gameEventListener and the unconditional checkScoreForShowingGiftDialog call are untouched. Callers don't need to change because the signature type is the same. This is a rename only, so no new test is needed; existing tests should still pass as they are.